The picture resource screen calls its libraries (RxJava, FileDownloader, EventBus, AutoDispose, PermissionsDispatcher, Glide, the support annotations and ExifInterface) through short, unclear names such as `v.a()`, `q`, `ab.b`, `c_2.a().d` and `@i`. These do not match the libraries' published APIs. As a result the screen is very hard to read and maintain, and it probably does not build against the real dependencies. Every call should use the libraries' documented public names. Viewing, downloading, saving to the album, sharing and marking as studied must behave exactly as they do now. Sibling screens need the same treatment.

The activity does several things. It shows a picture and can download the original into `AppConstants.DOWNLOAD_DIR` under the resource id plus its lowercased extension. That happens through three download chains: a progress-ring download that then loads a GIF, a save-to-album download behind a reused `LoadingDialog`, and `downloadOriginal`, which keeps its task so it can be paused later. The activity also reports the resource as studied one second after opening, shares the picture by picking the downloaded file or a cached copy, and stamps EXIF dates before saving. All of this logic reads fine. The problem is that every library call goes through a name like `v.a().a(url).a(path, false).b(300).a(400).a(new q(){...}).h()` or `org.greenrobot.eventbus.c_2.a().d(...)`. I can't check any of these against documentation, and they probably won't resolve against the actual artifacts.

My plan is to rename in place and not restructure anything. Each chain maps onto a known public call. On the downloader, `FileDownloader.getImpl().create(url).setPath(path, false)` is followed by `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)`, `setListener` and `start()`, and the stored task's `pause()` replaces `i()`. The listener becomes `FileDownloadSampleListener`, whose three overrides are `started`, `progress` and `completed`. On Rx, the chain becomes `Observable.timer`, then `flatMap` with a `Function` returning `ObservableSource`, then `compose(RxSchedulers.ioMain())`, then `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, then `subscribe`. In `shareImage`, `concat` combines two `Observable.create` sources whose emitters call `onNext` or `onComplete`. Events go through `EventBus.getDefault().post`. I'm keeping fully-qualified references where the code already uses them, so the churn stays small and the local `ImageLoader` doesn't clash with the imports.

The main risk is overload confusion. Several distinct methods all appear as `a` or `b`. I have to map them by argument shape and position. `.a(savePath, false)` is the path setter, `.b(300)` is the progress callback count, and the bare `.a(400)` is the speed interval. Swapping the two int setters would still compile and would quietly change behaviour. The same care applies to the listener methods: `a`, `b` and `c` become `started`, `progress` and `completed`, in that order, judged by their parameter lists and what their bodies do. On the emitter, `c()` is the completion signal and `a(file)` is the emission.

The annotations need the same care. `af` and `ag` become `NonNull` and `Nullable`, which fits `init`'s nullable bundle and the non-null permission arrays. The class-level `@i` becomes `@RuntimePermissions`. The method-level `@permissions.dispatcher.c_2(a = ...)` becomes `@NeedsPermission(value = ...)`. The EXIF helper becomes `android.support.media.ExifInterface`, with `setAttribute` and `saveAttributes`.

Other code has to follow. `ImageLoadListener.onProgress` will now take a `GlideException`, so that interface and its callers need a look. `PictureWritePermissions.onPermissionResult` still needs to line up with whatever the permissions processor generates for the renamed annotations. The same renaming is needed in `WordFileDisplay`, which uses `setTag`/`getTag` on its download, as well as in `StudentResourceFragment` (`setArguments`, `getActivity`, `startActivity`, Glide's `with`/`asBitmap`/`load`/`into`), `TeacherInformationFragment` and the rest of the project.

Verification starts with a clean build against the real dependencies. Beyond that, a test should confirm that a completed download records a `ResourceEntity` at the expected path and posts `IntQuad(2)`. It should also check that `downloadOriginal` sets the item as downloaded, and that `markAsStudied` marks the item studied and posts `EmptyMarker` only when the message is "1". Progress text should read "加载原图" followed by the whole-number percent.